In the upgrade download receiver, the downloaded APK is held in a `File` called `msg`, both where it is built and as the parameter of `installApk`. The name suggests a message and misleads readers. It should be renamed so the install path reads clearly, with no change in behaviour.

When the download completes, `UpgradeApkDownLoadBroadcastReceiver` checks that `downloadedFilePath` is non-empty and that the file exists. It then wraps the path in a `File` named `msg` and passes it to `installApk`. That method uses the same name to get the MIME type through `getMimeType` and to build the `Uri` for the ACTION_VIEW intent. The name has nothing to do with a message. It probably leaks from some earlier pattern and makes readers wonder where a message comes from. The neighbouring files get the same kind of cleanup: `errMsg` becomes `attr` in `startFilmDetailActivity`, the channel JSON nodes get clearer names, and `adMpulsNode` becomes `adMplus`.

I'll rename both the local variable and the parameter to `apkFile` and leave everything else alone. The intent flags, the MIME lookup, `Uri.fromFile` and the "安装失败" toast on failure all stay as they are. Because the local and the parameter are separate scopes, each one has to be renamed on its own. No test is needed beyond compiling and confirming the install flow behaves the same.